The home screen's setup code is hard to follow because many names say the wrong thing. A set of top-level destination ids is named like an app bar configuration. The view model's ad settings object is called a generic state holder, or consent info in the search screen. An "ads already initialized" flag is named as if it were about purchases. A view model local is named after trash logic. The missing-NavController error also prints a hard-coded number instead of the container id. The code should read truthfully across every screen that shares this ad setup, with no change in behaviour.

In HomeActivity.onCreate, the loop over overallTopLevelDestinations fills a HashSet called appBarConfiguration. It is a plain set of destination ids, not an AppBarConfiguration, so I'll call it topLevelDestinationIds. Further down, the ad block reads vm.stateHolder, creates an AdSetting if it is missing, copies it into a local named purchase, and stores isMobileAdsInitialized() into a boolean named isPurchase. Nothing here relates to purchasing. The flag means initAds has already run, so consent gathering can be skipped. Anyone reading "isPurchase" would reasonably guess the branch skips ads for paying users, which is the opposite of what it does. I'll rename these to adSetting and adsInitialized. The view model field itself becomes adSetting, because "stateHolder" says nothing about what it holds.

The IllegalStateException message embeds the literal 2131361959. That number is probably what R.id.container resolves to today, but resource ids are generated, so the literal goes stale as soon as the ids shift. Concatenating R.id.container keeps the message correct. It still prints an integer, not a resource name. I could call getResources().getResourceEntryName for something more readable, but that adds a resource lookup on an error path, and this change is only meant to rename things. The navController3 temporary is just the navController field copied to a local before requireNonNull and addOnDestinationChangedListener. Using the field directly does the same thing with one less name. The local trashBl holds a HomeViewModel, so I'll rename it to homeViewModel and update whatever uses it later in the trash-expiry section of the method.

Renaming the view model field has knock-on effects. HomeViewModel.stateHolder is read in both onCreate and initAds here, and probably in HomeFragment too, so I need to search for every use. DetailAppTrashActivity uses the same stateHolder/purchase/isPurchase pattern against DetailAppTrashViewModel, so that field and its locals change the same way. Its local named bl, which holds an AppTrashRepository, becomes trashRepository. SearchFragment calls its field consentInfo. That name is misleading too, since the object stores whether ads were initialized, not the consent result, so it also becomes adSetting and all three ad screens use one name. While I'm in HomeFragment, I'll give the fields with "$delegate" suffixes ordinary names. The AtomicBoolean named dataLoadStarted guards ad startup, so it becomes adsStarted. The third LiveData observer reads countersLiveData, which I'm renaming to selectedCategoryLiveData, and FullScreenCallback becomes HomeInterstitialLoadCallback. All of these go through the corresponding view model and callback classes.

None of this should change behaviour. The null-check-then-create of AdSetting stays in place even though the following null check can't fail. If adsInitialized is true, initAds is called directly. Otherwise consent is requested. initAds still sets the flag before its once-only guard. I'll keep those redundant checks as they are so the change stays a pure rename.

Since this is all renaming, the compiler catches most mistakes. A missed reference to stateHolder or consentInfo fails the build. A test should still check the ad path. With an AdSetting whose flag is already set, onCreate must go straight to initAds without requesting consent. After initAds runs, isMobileAdsInitialized must report true. A check that the NavController failure message contains the value of R.id.container would keep the literal from coming back.